The discovery feed crashes when it reaches the social wall row. The adapter throws "Unhandled type" because it has no layout or binding for social wall items. The row should render like any other card, and its "show all" link should open the brand's social wall.

In DiscoveryFragment, the adapter picks a layout with a `when` over model types and then binds with a second `when`. Both end in `else -> throw IllegalStateException("Unhandled type")`. A SocialWallModel in the feed falls through to that throw, so scrolling the discovery feed far enough crashes the app. I add a SocialWallModel branch to both places. I don't write a new layout and binder here. The Dafne-based social wall component probably already provides them: DafneModelLayout(model) for the layout id and DafneItemBinder(fragment) for binding, called with an empty payload list and position 0. Reusing them keeps the rendering and the "show all" navigation the same as elsewhere. I still need to check that the binder ignores position and payloads and that the fragment reference is right for navigation.

The test for the whole feed should walk through the social row instead of the running row. A second test should click txtShowAllSocialWall on that row and assert that the outer nav lands on socialWallFragment.